Nothing checks, at the screen level, that adding a group from the guest list home screen works from start to finish. A user taps "Add group", types a name such as "Friends", confirms, and should see the new group listed with a count of zero. The group should also be saved in the store. This needs a regression test so the flow does not break silently.

The screens test already drives the home list through helpers such as openHome, homeRows, texts, tapText, tap, await and the in-memory store. It has tests for guests inside groups, but none for creating a group from the home list. The home rows include an "Add group" entry. Tapping it probably opens a bottom sheet with a single text input whose confirm action carries the id static_input_action. I plan to locate that sheet with the existing shown helper, typed to BasicInputFormSheet, so I need to import that type. Then I find its one StaticInputView with all(...).single(), set the text and tap confirm.

I assert on two things. First, the home list eventually shows a row reading "Friends (0)", which checks the name and the empty count as the UI formats them. Second, store.groups holds exactly one group named "Friends", which guards against duplicates or an extra default group. I wait for the "Add group" row before tapping, and I wait on the UI after confirming, because loading and saving are probably asynchronous. Asserting the store right after the tap would be flaky.